Footer states on the auto-load list are set by passing bare numbers to `updateFootView`, such as 4 or 22. Nobody can tell what a call does without reading the list widget. The calls should say which footer state they mean in readable terms, and the on-screen behaviour must stay exactly the same.

In the address screen, `updateFootView` is called twice with magic integers. Setup passes 4, and after a load that leaves `addressList` empty it passes 22. The other footer call sites that use plain codes, across several activities, fragments and popups, have the same problem. They use 4 for "no footer", 1 for "tap to retry" and 0 for "loading". The fix is to use named constants on `ListViewForAutoLoad`: `NONE`, `CLICK`, `LOADING`, and `NO_ADDRESS` for the empty-address case.

Each constant must keep the exact integer value it replaces, or the footers will change. The calls that pass a code together with a text, like 24 with "暂无粉丝" or 23 with "暂无自提信息", take a different overload, and I leave those as they are for now. Files that did not reference `ListViewForAutoLoad` before need the import. This file probably has it already, but I still need to check. A test should confirm that each constant maps to the value it replaces, and that the address list still shows the empty-address footer only when the result is empty.